The OTP verification screen is still built the old way. It uses its own auth-specific base fragment and a set of static helpers for view binding, system-bar margins, single-click handling and keyboard hiding. The login and account screens are moving to a shared app fragment base and view-level extensions, and the OTP screen should match them. Leaving it behind keeps two styles alive and blocks removing the old helpers. For the user, nothing should change: back, continue and resend still work, the resend countdown still starts with each new view, and the keyboard still opens on the code field.

Right now OtpFragment extends AuthBaseFragment and gets its binding through ViewBindings.viewBinding(this, OtpBindingInflater.instance). In onViewCreated it calls ViewUtils.applySystemBarMargins on imgBack and activity?.setupHideKeyboard on the root. It wires imgBack, btnContinue and tvUnSendCode through ViewUtils.setOnSingleClickListener with ClickHandler indices 0, 1 and 2. It starts resendTimer and launches ShowKeyboardCoroutine(binding.edtOTP).showKeyboard() in lifecycleScope. None of that is wrong, but it no longer matches how LoginFragment and AccountFragment are being written.

I'll have the class extend AppFragment with R.layout.fragment_otp and use the plain viewBinding(OtpBindingInflater) delegate. The calls become extensions on the views themselves: imgBack.applySystemBarMargins(true, false), onClick(...) on each clickable, and activity?.hideKeyboardOnTouch. I keep the same arguments and the same ClickHandler indices so behaviour doesn't drift. The other option, keeping AuthBaseFragment and only swapping helpers, would leave one auth screen on its own base class, so I'm not doing that.

ShowKeyboardCoroutine will take the fragment rather than the EditText, and its entry point becomes show(). That class has to change with this one, probably reading edtOTP through the fragment's public binding. I'm dropping private from email and resendTimer, probably because helpers such as ClickHandler or the keyboard coroutine need to reach them from outside the fragment. That needs checking against how those helpers actually use them. TextChangeWatcher's OTP branch currently enables binding.btnVerify, but the button wired here is btnContinue. That branch has to use btnContinue so that blank or whitespace-only input still keeps the button disabled.

A test should confirm five things. The three clicks still reach ClickHandler with 0, 1 and 2. resendTimer starts again when the view is recreated. The email argument, or "" when it is missing, still ends up bold and highlighted in tvMessage. Typing whitespace only should leave btnContinue disabled, and typing a code should enable it. Finally, the keyboard should open on edtOTP after the view is created, and the coroutine should be cancelled if the fragment is destroyed first.